The relation-loading callbacks in the DAO layer still pass around our own long-keyed map type, while the DAOs and the Room query helpers now work with the androidx long-keyed sparse array. Each callback should hand the DAO the collection type it actually accepts, so relation loading for tickets, child items, modifiers and void acceptances compiles against the current DAO and does not fail with a cast error at runtime.

Right now the function's invoke switches on a selector. Cases 0 and 1 take a List of Long ids. Cases 2, 3 and 4, and the default, cast p0 to LongKeyMap and call fillTicketsById, fillTicketChildrenByProductId, fillTicketModifiersByProductId or fillTicketVoidAcceptancesByTicketId. This file imports LongKeyMap from collections, while the sibling adapters import it from app.collection, which is already inconsistent. The DAO's relation methods now take LongSparseArray and are called a, b, c and d. What each short name means is unclear, so I have to map them by position: 2 to a, 3 to b, 4 to c, default to d. That follows the order of the old calls, and I should confirm it against the DAO. I could wrap the sparse array and copy it into a LongKeyMap, but that copies every key and keeps two map types alive. Switching the casts directly matches what the other adapters are doing.

The List branches for 0 and 1 do not change. The javadoc has to name the new map type. The default branch still catches 5 and every other value, negatives included. A test should check that each selector from 2 up, plus an out-of-range value, reaches the right DAO method with the same LongSparseArray instance. It should also check that passing a List to those selectors still throws ClassCastException.